In the subscription record screen, the refresh layout is finished through single-letter calls (x, t, f) whose meaning is unclear. Readers can't tell which call ends the pull-refresh, which ends load-more, and which closes the header or footer. These should read as the library's named operations, consistent with the other record screens.

The records observer in TradeSubscriptionRecordFragment branches on loadingMore. When the flag is false it calls x() on smartRefreshEntrust and replaces the adapter list. Otherwise it calls t() and appends the page. After both branches it calls f(). Then it toggles noDataLayout from the adapter's emptiness. From the branches, x() probably finishes the refresh, t() finishes load-more and f() closes the header or footer. I am switching to finishRefresh, finishLoadMore and closeHeaderOrFooter, the names the SmartRefresh RefreshLayout exposes. The redemption, deal-record and history-entrust fragments move to the same names, so I keep the mapping identical to theirs.

This is a rename only. The branch logic, setList versus addData, and the empty-view check stay as they are. I still need to check this file's imports, since sibling files also swap setVisibleOrGone and RefreshLayout imports. A test should pin down that a refresh ends the header and replaces the data, while load-more ends the footer and appends.